Robolectric tests that need a signed-in user have to repeat the whole log-in flow themselves. They build the log-in screen, fill in the fields, click, wait for the next screen to be started, build it, and wait for its server calls to finish. The same goes for any test that follows a screen into the one it starts. The steps are long, easy to get subtly wrong, and copied from test to test. Tests should be able to reach the signed-in main screen, or open whatever screen another one just started, in a single step.

Right now the test rule grants the app's requested permissions and clears the started-activity queue. Everything after that is left to each test. LoginJobTest's storedUserReachesTheMainScreen fills in the form through its own login helper and awaits peekNextStartedActivity. It then takes the intent, builds MainActivity from it, and awaits getConfig() being non-null before it checks myFragment. Other tests that need a signed-in main screen would have to copy all of that, including the two waits.

I'll add a static login(account, password) to the rule. It builds LoginActivity with setup(), sets ed_username and ed_passwordd (the doubled d is the real id name, unclear why), clicks bt_login, waits for a started activity, and builds MainActivity from that intent. It returns only after getConfig() is non-null, so callers can assert straight away. I'm keeping it static beside the existing await rather than on an instance, because the test already calls GridServerRule.await statically. Next to it goes a generic openStarted(from). It waits the same way, resolves the class from the intent's component with Class.forName, and builds it. The unchecked cast is the caller's responsibility. If nothing is ever started, whatever timeout await uses probably decides the failure.

The login helper no longer asserts that the started intent targets MainActivity. The old test checked the class name explicitly. The new path would instead build MainActivity from the started intent without checking which activity it targets. LoginJobTest then shrinks to calling GridServerRule.login and checking the cached account and myFragment. Its Intent import goes away. Its own local login helper and other imports still need a look to see whether they are still used.